The trip screens attach headers and footers to their list views through single-letter methods, `g` and `f`, which say nothing about what they do. Callers should read as adding a header view and setting the footer view, so the intent is obvious and easy to maintain.

Right now `TripExampleActivity` calls `recyclerView.g(headerView)` in `addHeaderView`, and calls `recyclerView.f(...)` both when it attaches the bottom view and in `showHotCities`. In `showHotCities` it removes the last child and then passes in `hotView`. `TripUnloginFragment` also calls `tripListView.g(headerView)`, and its comment describes this as adding an XRecyclerView header. These one-letter names hide the meaning. I'll switch the calls to `addHeaderView` and `setFootView`, which match what the call sites already do. I need to check that the list view class really exposes those two names with the same behaviour; the renaming there probably happens alongside this.

Nothing about behaviour should change. Whatever `g` and `f` did, the newly named methods must do exactly the same. This includes `setFootView` replacing the footer after `removeViewAt` in the hot-cities path. A quick check should confirm the header still appears, and that the bottom view is still swapped for the hot city list.